The owner home screen fails silently in several places. Tapping open or close shop always shows "开店成功" or "关店成功", even when the server refuses the request, for example when the session has expired because the owner logged in on another phone. When the network is down, the loading dialog on the home screen never closes and nothing explains why. If the update download fails partway, for instance because storage rejects the file, the progress dialog stays open. Every one of these failures should close any open dialog and show the real message, so owners know what actually happened.

Right now the open and close handlers for rb_kai and rb_guan set stoptype, call ownerdetail(), and then show the success toast straight away. The toast does not depend on the answer. The two request callbacks that change the shop state only log: onSuccess logs the JSON and onFailure logs faileInfo. The owner-detail request logs getMsg() when the result is not OK. Its failure callback, and the callback of the request before it, log and return. One of them leaves the loading dialog open because disMissDialog() is never called. Failures reach logcat but never the screen.

The fix is to move the success toast out of the click handler and into the response. In onSuccess I parse the JSON with JSONObject.parseObject and check getIntValue("result"). When it is 0 I show "开店成功" or "关店成功". Otherwise I show the server's msg, which is where a message such as "登录已过期，请重新登录" should come from; that is probably the text the backend sends for an expired token. Every onFailure shows faileInfo in a toast. The one that owns the loading dialog calls disMissDialog() first. The non-OK branch of the owner detail also shows getMsg(). I could keep an optimistic toast and correct it later, but two toasts in a row is confusing, and waiting for the reply is the honest choice.

The download thread is the other gap. It opens the stream and FileOutputStream, copies, flushes, and closes only the FileOutputStream, and only on the happy path. The catch blocks for ClientProtocolException and IOException just print the stack trace, so pBar stays up. I will wrap the copy in try/finally so both the output stream and the input stream `is` get closed, each only if it is not null. A new downFailed(info) posts to the handler the same way down() does, cancels pBar, and shows the message. Both catch blocks call it. The UI work has to go through handler.post because this code runs on the worker thread.

Edge cases: if new FileOutputStream throws because Owner.apk is a directory, fileOutputStream is still null, so the finally block must check for null before closing. The exception text names the path, which is useful in the toast. down() must not run after a failure, and it won't, because the exception skips it.

Tests: toggling the shop should wait for the toast, then check the text and the kitchen status. After the owner logs in on another device, closing the shop should show the expired-login message and leave the status unchanged. With the server unreachable, the loading dialog should close and the toast should mention the connection failure. If the APK path cannot be written, the progress dialog should close, the toast should mention Owner.apk, and no install activity should start.